The helper classes in the `h` package have one-letter names such as `l`, with methods `l.b` and `l.a` and a callback interface `l.a`. Call sites like ServiceEntryDialog's "give up the offer" prompt are hard to read and review. The prompt, toast and screen-launch helpers should have descriptive names so callers show what they do.

Today ServiceEntryDialog imports `com.prirevan.gooddriver.h.l`. When the user taps mNextTextView it calls `l.b(...)` with a title, a message, the labels "成为会员" and "放弃", and an anonymous `l.a` whose `onCallback(int index)` decides whether mListener fires. Nothing in that call says it shows a two-button choice dialog. I am giving the class its meaningful name, PromptUtils, and naming `showChoiceDialog` and `TwoButtonCallback` for the method and the interface. Keeping `l` and adding comments would not fix the import or the call sites.

The rename has to be done across the project in one go, because every caller of `h.l` breaks otherwise. That includes ServicePortSearchActivity, RearviewLogoutFragment, VehicleTireLearnMainFragment and UserNaviOilAloneFragment. The same pass renames `h.a` to ScreenLauncher and `l.a(String)` to `showToast`. Arguments, order and callback indices stay exactly as they are, so the index check inside onCallback needs no change. There is no change in behaviour. The main check is that the build compiles and no reference to the old names is left anywhere.